The credit list screen's binding class only exposes the back button, the two-tab radio group and the view pager. The screen now needs to show its records in a scrollable list that the user can pull to refresh and page through, but the code has no typed access to that list or to its refresh container. Code has to look them up by hand, or cannot reach them at all. The binding should expose both views, non-null once binding succeeds, so the activity can set up the list and refresh behaviour directly.

Right now ActivityCreditListBinding keeps a LinearLayout root plus llBack, radioGroup, rbTab1, rbTab2 and a NoTouchViewPager. Its private constructor takes exactly those, and bind() looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming that resource. The screen is gaining a RecyclerView inside a SmartRefreshLayout, so the binding has to carry both. I'm adding them the same way as every other field: a @NonNull public final field, an extra constructor parameter, and a lookup in bind() that sits before the root cast and the constructor call.

The ids I look up are R.id.recyclerView and R.id.refreshLayout, in camel case. That differs from the other bindings changing alongside this one, which use snake-case ids such as recycler_view and refresh_layout. The id names have to match whatever the activity_credit_list layout actually declares, so I still need to check that. If they don't match, R won't compile, or bind() will throw at runtime. Because both views are required, any variant of the layout missing either one now fails bind() with the "Missing required view with ID" message. Every configuration of that layout probably needs both views. The constructor is private and is only called from bind(), so the argument order only has to agree with the parameter list. recyclerView comes before refreshLayout in both.

I keep the view pager and tabs in place and don't drop them. The list is added next to them, so callers that use viewPager keep working. A test should inflate activity_credit_list through this binding and check that recyclerView and refreshLayout are non-null and of the expected types. It should also check that the existing fields still resolve, and that a layout lacking either new id gives the NullPointerException with that id's resource name.